Toast calls across the app pass a bare 0 as the duration argument to ViewUtills.showToast. A reader has to know that 0 happens to mean "short" to understand how long a message stays on screen. The Home screen's no-data and cannot-connect-to-server messages should state their duration by its meaning, matching the other screens being cleaned up the same way. Behaviour should stay the same.

In Home's response handler, code 0 on the first page hides rvHome and shows a "no data found" toast, and code -2 shows a "cannot connect to server" toast. Both pass the literal 0 as the duration to ViewUtills.showToast. That number is a magic value. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a mistyped 1 would silently turn the message into a long toast.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than a new constant in ViewUtills because showToast likely forwards the value straight to Toast, so the framework name is the accurate one. Filter, CMS, HomeDetails, ForgotPassword, Feedback and other screens get the same treatment so the convention is uniform. I still need to check that showToast's duration parameter really is an int passed through unchanged. The alert-dialog branches for -1 and -3 are untouched. There is no logic to test beyond compiling and checking that the toasts still appear briefly.